Descriptions that contain the "/n" line-break marker render wrongly. Two markers in a row print the second one literally instead of leaving an empty line, and a marker at the very end of the text is drawn as "/n". Every marker should break the line and never show up as text.

The wrapping loops in TextUtil.drawWrappedText, MenuScreen's about page and NoteScene's page all test for the marker only while the index is below length minus 2, so a "/n" starting at length minus 2 is never recognised and gets drawn. When a marker does match, the loop skips two characters and then falls through to the width code for the character right after the marker. That character is never checked as a marker, so in "/n/n" the second marker is counted as ordinary text and drawn. I will let the check run while the index is below length minus 1, which still leaves room for the two-character substring. I will step over only the marker's first character, start the next line just past the second, and continue so the loop's own increment moves past the 'n'. That way the character after the marker gets its own marker check. The three copies need the same fix.

For this test I render through drawWrappedText, the way the menu pages draw descriptions, and compare pixel buffers rather than text. "ab/n/ncd" must paint the same pixels as "ab/n /ncd", where the blank space shows the expected empty line. "ab/n" must paint the same as "ab".